The Robolectric Wi-Fi shadow used in tests strips SSID quotes its own way, by deleting every double-quote character. The app has its own rule for this. The shadow should normalize SSIDs exactly as production code does, so that simulated connections match what the app expects.

In enableNetwork, when attemptConnect is set and the configuration and scan results exist, the shadow takes network.SSID and runs replace("\"", "") on it. It then compares the result against each ScanResult SSID to decide what connection info to set. That deletes every quote, including any inside the name, which is probably not what the app does. Even if the two rules happen to agree today, keeping a hand-written copy invites drift. The app already has NetworkUtil in com.google.android.apps.dragonfly.util, and I expect it has stripSsidQuotes, though I still need to confirm the exact name and behavior.

Calling that helper keeps tests tied to production semantics instead of duplicating the logic in the shadow. The edge cases to cover are an SSID with internal quotes, an unquoted SSID, and a null SSID. The current code throws on null, so I need to check how the helper treats it. A test should confirm that a quoted configured SSID connects to the matching scan result.